In several student-facing screens, the header TextView that shows the student's identity (SID, name and father's name in the fee details screen; name, S/O or D/O, and registration number elsewhere) is held in a field called `institute_name`. The name is misleading: the view never shows the institute, and the school name goes to a separate toolbar view. Anyone reading or changing these screens can easily assume it holds the school name. The field should be named for what it shows, consistently across the affected activities, with no change to what users see.

In this fee details activity, the field `institute_name` is bound to `R.id.title`. It gets the roboto_regular typeface and is filled with "SID : " plus the Sid, a newline, then the intent extras "name" and "fname" joined by " / ". The school name goes elsewhere, into `toolbar_school_name` on the toolbar. So the field name says the opposite of what the view shows.

My fix is a plain rename of the Java field to `student_info`, applied at its declaration, its `findViewById`, its `setTypeface` and its `setText`. One alternative would be to also rename the layout ID `R.id.title`. I'm not doing that. The ID is probably shared by the layouts of several activities, and layout XML is a wider and riskier change than this cleanup needs. The same applies in the marksheet screen, where the view ID really is `R.id.institute_name`. There I'll still bind `student_info` to that ID and leave the XML for a separate look.

The same misnaming appears in the marksheet, dashboard and student board activities. I'll rename the field in each so the header view has one name everywhere. Those three screens build the text from session values, choosing "D/O" only when Gender equals "FEMALE" and "S/O" otherwise, followed by "Reg. No." and SrNo. None of that logic changes, nor do the typefaces. Other activities may use the same pattern, so a project-wide search for `institute_name` is worth running to catch leftovers, keeping any that really do hold the institute.

This is behaviour-neutral, so a test mostly needs to confirm the build compiles and that each screen's header text is unchanged. For the fee details screen, with given Sid, name and fname extras, `R.id.title` should still read "SID : <sid>\n<name> / <fname>". For the session-driven screens, checking both the FEMALE and non-FEMALE branches would pin the D/O and S/O output.